The static initializer of BufferBuckets builds its list of bucket sizes through helpers whose names are unclear: ri3, b41.q, a41.m0, b41.j and a41.E0. Nobody reading it can tell what those calls do. The code should say plainly what it does, using readable collection utilities, and should produce the same 13 sizes as today.

Right now the initializer gets a list builder from b41.q() and types it as ri3. It fills the builder with 256 doubling up while i is below 16384, then adds a second range stepping by 8192. It reads the last element with a41.m0 and adds 61440 only if that last value isn't already 61440. Finally it freezes the list with b41.j and turns it into an int array with a41.E0, which becomes BUCKET_SIZES. I'm reading these helpers as Kotlin's createListBuilder, last, build and toIntArray, but that still needs a check against their definitions before I rely on it.

So I'll type the builder as a plain java.util.List and call the CollectionsKt equivalents directly, importing List and CollectionsKt. I'm only swapping names, so the loop bounds and the 61440 guard stay as they are. A test should assert that BUCKET_SIZES holds exactly the 13 values the comment lists, in order, and that 61440 appears once, at the end.